The PC filters overlay centres itself with the PC screen's size typed in as bare numbers (349 wide, 205 high), repeated across several mixins. If the PC layout size ever changes, these copies drift apart and the filters misalign. Every place should take the size from one shared definition.

Right now PcFiltrosMixin computes its origin in sc$x0 as (width − 349) / 2 and in sc$y0 as (height − 205) / 2. PcAMedidaMixin has the same two helpers with the same literals, so the two mixins only agree by coincidence. I'm moving the dimensions into PcAMedida as ANCHO and ALTO and having both mixins read them. I'm keeping the per-mixin helpers rather than folding them into one shared method, because each mixin casts its own target to class_437 and the helpers are @Unique to that mixin.

The same cleanup is worth doing for the other magic numbers nearby: the background offsets and size in PcAMedidaMixin, the centring padding in FichaAMedidaMixin, the frame geometry in DexPiezasMixin and MtPiezasMixin, and the column width in CarcasaPcMixin. Behaviour must not change. A test should check that for a height of 245 the top is still 20, that for odd leftovers integer division still drops the pixel, and that both mixins return the same origin.